On the IPO subscription page, the cash tab's balance line should show the user's own cash, formatted as an HKD amount, and the shortfall warning should appear only once the chosen quantity costs more than that cash. Today there is nothing that checks either for a particular account. The financed subscription also needs an interest estimate: 3.5% a year on the loan for the financing's days, as the result reports it. That estimate should show on the trade page and on the result page. Without these, users cannot tell what they can afford or what a loan will cost.

The screen tests open the subscription page through a helper on the test base, openSubscription(). It always logs in the default MOBILE account through loggedInOnQuoteTab(). That user's cash is not a number I can build a test around, so I cannot check the cash line against a known figure or the shortfall threshold. I will add an overload that takes a mobile number. It opens the quote tab, logs in that user, and then follows the same IPO path. The no-argument version just passes MOBILE, so the existing tests behave the same. I prefer this to adding a new data user as the default, which would quietly change every other test. I use the data file's account 13800000035, which holds HKD 20,000.

The cash test clicks cashTab and checks that availAmountText reads amount_hk_format over formatStringFixed("20000", 2). It then checks warnText on both sides of the limit. Picking index 2 gives 3 lots of 500 at 12.00, which is 18,000 plus the fee. That stays under 20,000, so there must be no warning. Picking index 3 gives 4 lots, which is 24,000, so the warning must show. The fee at 3 lots probably stays small enough to keep the total under the limit. I should confirm the fee rule rather than assume it.

For the financed test, after picking quantity 1 the loan is 10,800. At 3.5% a year for 7 days that comes to about 7.25. I want interestText to equal formatAmount("HKEX", 7.25, 2). I also want the result page's bid field to read "7.25HKD", next to the existing loan of 10,800.00HKD. The trade fragment will need the interestText view and a formatAmount helper. The mock result will need the rate and the days. Those parts live in other files and still need a look.